HelpScreen still refers to names the rest of the game no longer uses. It takes and holds a GameController and calls GameController.playSound. It loads its panel images through BitmapUtils.loadAsset and returns to the menu through mainScene.show(). Its touch handlers are named onPress, onRelease and onMove. The neighbouring screens (the reel view, the HUD panel, the skill screen) now use the game view class, the DrawUtils helpers and a returnToMenu path. HelpScreen should match them so the project builds against a single naming scheme and the screen keeps behaving as it does now.

HelpScreen holds a GameController in its `game` field and receives one in its constructor. It plays sounds through the static GameController.playSound. It loads help.png and about.png with BitmapUtils.loadAsset. When the fade-out in state 2 finishes (alphaStep reaches 10), it sets MenuScreen.action to 0 and calls game.mainScene.show(). Input arrives through onPress, onRelease and onMove. The other screens I am bringing along use GameView, DrawUtils and mainScene.returnToMenu(). ReelView's exit already sets MenuScreen.action = 0 and then calls returnToMenu(). HelpScreen is the odd one out, and once the old names go it will not compile.

The fix is a straight rename, with no change in behaviour. I swap the field and constructor parameter type to GameView and change each static playSound call to GameView.playSound, keeping the same sound ids. I switch the asset loads to DrawUtils.loadAsset and the exit call to returnToMenu(). I rename the touch methods to onTouchDown, onTouchUp and onTouchMove. I could add wrapper methods under the old names instead, but that keeps two vocabularies alive. The screens nearby have clearly committed to the new names, so I follow them fully.

The rename must leave the logic alone. That covers the button row bounds: strictly inside y 640 to 720, split at x 240, and the corner hit at y > 720 and x > 320. It also covers the touchHeld arming, and the fact that the screen exits only when both press and release land in the corner. HelpScreen uses playSound while ReelView uses playGameSound. I keep playSound here as it is, but I still need to check that GameView actually exposes it. I also need to confirm that GameView keeps a `resources` field, a `state` field and a `mainScene` field with returnToMenu().

Whatever dispatches touch events to HelpScreen must now call the new method names. I need to review that in GameView, along with the construction site that passes `this`. A test should check three things: pressing and releasing in the corner still leads, after the fade, to MenuScreen.action being 0 and the menu being restored; the help and about selections still trigger at the same coordinates; and the edge values 640 and 720 still select nothing.